The payment methods view model is called PaymentViewModel2. The trailing "2" says nothing about what the class does, and it is confusing next to the other payment types. Give it a name that describes its role, which is loading, selecting and deleting payment methods. Behaviour and the Koin wiring should stay exactly as they are.

PaymentScreen and PaymentRoute in this file take a PaymentViewModel2. PaymentRoute defaults it through koinViewModel(). The class drives the payment methods sheet: fetching methods, deleting cards, adding cards and resolving the selected method. Its numeric suffix hides that role. I'm renaming it to PaymentMethodsViewModel rather than plain PaymentViewModel. That keeps it apart from PaymentState, PaymentIntent and the PaymentController contract, and it matches PaymentMethodsBottomSheetRoute, which uses it.

The rename is a pure identifier change. The class file moves to the new name, and its `this@PaymentViewModel2` labels become `this@PaymentMethodsViewModel`. Every helper that holds the view model changes its constructor parameter type: DeleteCardAction, LoadPaymentMethodsAction, the fetch and select lambdas, both collectors, and the error-state classes. The import in the bottom sheet file changes, and so does the Koin `viewModel { ... }` declaration. The KDoc in the events file that names onEvent changes too. Here only the two parameter types change. Koin resolves by type, so the module and the call sites have to agree, or koinViewModel() fails at runtime. The existing tests only need to compile against the new name.